BlackBoardActivity's page tracking in onResume and onPause goes through `com.d.a.b_2.a`/`b`, whose meaning is unclear and hard to maintain. The same holds across the app's activities. The screen should report page start/end and session resume/pause through the Umeng analytics agent's readable API, with the same page names as today.

Today onResume calls `b_2.a("BlackBoardActivity")` and then `b_2.b(this)`. onPause calls `b_2.b("BlackBoardActivity")` and then `b_2.a(this)`. The same letter does different jobs depending on whether it gets a String or a Context, which makes the calls easy to misread. The pattern maps directly onto the Umeng calls. The String overload that runs on resume is onPageStart, and the Context one is onResume. On pause, the String overload is onPageEnd and the Context one is onPause.

I'll use `com.umeng.analytics.MobclickAgent` fully qualified, so this file needs no import change. I'll keep the page call before the session call and the literal "BlackBoardActivity" unchanged, so recorded data stays continuous. Every other activity using `b_2` needs the same edit, and I still need to check any build setup the SDK may need. A test should pin the call order and the page name for both lifecycle methods.